The data-conference engine can only be used through a conference object built for one specific meeting. The 002 DataConference layer needs something different: it must start the engine once per process and shut it down at the end. Before the first meeting it also has to pass in the log path, temp folder and back/front camera names, and choose whether the engine runs its own thread. Without this, the layer cannot bring the engine up on its own. The file also has to follow the renamed eSpace service class and the moved SVN utility so it keeps compiling.

Right now `Conference` is tied to a meeting: it is built with a constructor argument and owns a `confHandle`. When it is not a meeting-only build, it reads the DSCP value from `eSpaceService.getService().callManager.getVoipConfig()`. The SVN natives `confStartSvnNet` and `confStopSvnNet` are private, so nothing outside this class can start or stop the SVN network. Nothing here lets a caller set up the engine once for the whole process with its log and temp paths and camera names.

The engine is global per process, so I'll add one shared object next to the per-meeting use. It is a lazily created, synchronized static `getInstance` that builds `new Conference(null)`. I'd rather not add a separate class that repeats the native declarations, because the natives already live here. Paths and camera names are stored through setters ahead of time. `initSDK(selfThread, deviceType)` then builds the confInit XML and passes it to `confInit`, and `exitSDK` returns whatever `confUnInit` gives back. I write that XML by hand and don't derive it from `BaseEConfMessage`. That base writes a `len`/`version`/`reserved` header and uses `type = "..."` with spaces. This init message carries `version` 1, `dev_type`, `os_type` 5 and `SelfThread` as 1 or 0.

Edge cases: every path and camera tag is optional. A helper adds a tag only when `StringUtil.isNotEmpty` holds, so unset or empty values are dropped rather than sent as empty elements. Calling `initSDK` before either setter is valid and sends only the fixed fields. The camera setter's name carries a spelling slip (`setCaneraName`). Callers will use it by that name, so I need to check the call sites before touching it. The singleton is created with a null argument, so I need to confirm the constructor and anything that reads that value tolerate null.

Other changes have to land together with this one. The service class is renamed to `EspaceService`, so the import and the DSCP lookup here switch to it, and so do the other files that call it. `SVNUtil` moves to `com.huawei.module.anyoffice`, so the import follows. `confStartSvnNet`/`confStopSvnNet` become package-private, probably so an SVN helper in this package can drive them. That caller still needs a look. Nearby, `NewConfMsg` gets getters under the names the 002 layer uses, and `LoadComponentMsg` is a new message for loading components by flag bits.

A test should pin down that `getInstance` always returns the same object. It should check the exact confInit XML. With no paths set, only version, dev_type, os_type 5 and SelfThread appear, and SelfThread is 1 for true and 0 for false. Each of log_path, temp_path, camera_back and camera_front appears only when set and non-empty. `exitSDK` should return what `confUnInit` returns.